The operator id is read from the current profile in different ways across the conversation managers: some call it as a plain function, others as a method on the profile. It should be read one uniform way, as a property of the profile, so every call site stays consistent and the code keeps compiling.

In this manager the system message is persisted through `conversationApi.sendMessage`, tagged via `toLegacyMessage` with `getOperatorId(Profile.instance)`. That is a plain function call, while the close and off-site managers call `Profile.instance.getOperatorId()` and the file-message manager calls `Profile.getInstance().getOperatorId()` as an extension. The extensions package is moving to a single property-style accessor. Once the old function goes away, this file's import and call no longer resolve, so both have to follow. I could keep a thin function wrapper for old callers, but that would preserve the two styles I want to remove. So every call site switches to the property, including the other managers and the new availability code.

The value passed to `toLegacyMessage` should not change. It is still the operator id of `Profile.instance`, and unlike the off-site paths there is no `toString` here. The subscribe and scheduler chain stays as it is. A test should pin down that the system message sent for a history id still carries the current profile's operator id.